The FTMS equipment data listener requires non-null peripheral, characteristic, descriptor and data, but the BLE layer that calls it can hand over null values. A null there crashes the app or won't compile against the callers. The callbacks should accept possibly-missing values.

DCFTMSEquipmentDataListener declares its four callbacks (read response, notify data, write status, descriptor write) with non-null BlePeripheral, BluetoothGattCharacteristic, BluetoothGattDescriptor and ByteArray. The code that forwards BLE events into this listener probably gets these from platform or Java-side callbacks where they may be null. That leaves a mismatch: either callers have to force-unwrap, risking a crash, or Kotlin's null check on the parameter throws at the boundary. I'd rather make the object parameters nullable in the interface than add `!!` or null filtering at every call site. That keeps the contract honest about what BLE can deliver and lets each implementer decide how to handle a missing value. The Int status stays non-null.

Every class that implements this interface has to update its override signatures to the nullable types. Those bodies then need safe calls or early returns where they touch characteristic UUIDs or data bytes. The call sites that forward events should be checked too. A test should invoke each callback with null arguments and confirm the implementation does not crash.